The click handler on the scanned-stock list screen does not build against the current code. It refers to a static `$r8$clinit` field on BraviFenListActivity and calls `a(...)` on the scan launcher, and neither exists. Back navigation and opening the scan screen from the list should work again.

BraviFenClickListener switches on `kind`. Case 0 calls onBackPressed. The default case hides the keyboard for the focused view, builds an intent carrying the loading-stock list and `hasSet`, and starts it through `context.scanLauncher`. Both branches first assign `BraviFenListActivity.$r8$clinit` to an unused local, which is probably just a class-initialisation touch with no meaning for behaviour. The launch goes through `a(intent)`, an unclear single-letter name. The launcher is an activity-result launcher, so its real method is `launch`, which BraviFenActivity already uses for scanListLauncher.

I'll replace the static reads with plain zero locals rather than add a fake field to the activity. Nothing reads those locals. I'll switch the call to `launch`. The other files (adapter type, holder `target`, view-model fields) probably compile together with this, but the adapter and holder wiring still needs a look.

A test should check two things. Kind 0 triggers back navigation. The other kind launches through scanLauncher with ARG_LOADING_STOCK_LIST and ARG_HAS_SET set.